The check-in feed can show top check-ins but cannot yet show nearby ones. Users want to explore check-ins around a map location, filtered by a distance band and an optional tag, paged, and delivered on the main thread like the other social calls.

SocialRepository wraps CheckinApi calls in RxJava chains. getTopCheckins subscribes on the io scheduler, observes on the main thread, and sends the result to getTopCheckinsOnSuccess or getTopCheckinsOnError. The explore endpoint on CheckinApi takes offset, limit, timestamp, latitude, longitude, maxDistance, minDistance and metaTag, and it returns the same CheckinsResponse. So I can reuse those two handlers instead of writing a new pair. I'll add exploreCheckIns with a caller-friendly order: coordinates first, then page and pageSize, then the distance band, tag and timestamp. It maps page and pageSize onto offset and limit, in the order the API declares.

I'm not adding a callback null check like getTopCheckins has, and the comment above that method should probably say so. metaTag may be null, and Retrofit probably drops a null query parameter, but that is worth checking. A test should confirm the arguments reach the API in the right slots, especially that minDistance and maxDistance are not swapped. It should also confirm success and error reach the callback.